When a user leaves the screen settings page (theme, font size, language) with unsaved changes, the confirmation prompt does not behave as a proper dialog. It is tied to the root frame's back and home buttons instead of a message box with its own buttons. Hiding it means popping the frame. The page should ask through the shared message box: its first button applies the new settings, and its second button dismisses the box and closes the page without applying. Section labels should still fill in, and the history list should no longer get a list-item background image.

Today checkExit registers the page on UiManager's rootFrame through addListener and setBackListener, then calls showMessage with rootFrame as the owner. The click handler does the same thing: it compares the source with rootFrame.getBackButton() to apply the settings, and with rootFrame.getHomeButton() to call rootFrame.popCurrent() and close the page. So the confirmation is really the frame's navigation buttons being reused. That is the cause. The prompt has no buttons of its own, and dismissing it pops the whole frame.

The cleaner fix uses the message box that UiManager already holds. I register the page with messageBox.addClickListener and messageBox.setButton1Listener, and pass messageBox to showMessage. In onClick the apply branch keys on messageBox.getFirstButton(). The discard branch keys on getSecondButton(), calls messageBox.hide(), and then closeFrame(page, false, false). I keep the null checks exactly as they are. A null source, or any source other than those two buttons, still does nothing. I also leave the other showMessage arguments unchanged. The comment above the check still talks about Back and Home, so it probably needs rewording to match.

In init, the three Container sections (style, fontsize, language) are filled with load(page, label). I am moving them to setContent with the same arguments, which matches how ServerSettingsPage fills its serviceurl and dialtype sections. I am also dropping the historyList.setSource call that used Resources.getListItemBgImage(), because this page does not need that background. The close bar and the saved listener it restores on exit stay as they are. I still need to check that the messageBox instance exists whenever checkExit runs, and that it does not keep a stale listener from an earlier prompt.

A test should cover each path. Open the page, change a setting, and exit. The message box should appear. Pressing its first button should apply the settings. Pressing its second button should hide the box and close the page without applying. A null source should leave everything as it was. An exit with no changes should skip the prompt. The three section labels should show the LanguageManager text.